The start-up harness run with a -Duri deep link should behave as if the device also had a browser app that handles https and mailto links. That fake browser setup currently exists only inside the deep-link tests. Other Robolectric tests and the harness need the same setup so outside links resolve realistically.

DeepLinkTest has a private registerBrowser(String... schemes). It adds a fake activity, org.example.browser.Browser, to the shadow package manager. For each scheme it registers an ACTION_VIEW intent filter with that data scheme, so links the app hands off resolve to another app. Because the helper is private, the Start harness cannot use it. I do not want a second copy there that could drift from this one.

So I am moving the helper, unchanged, into AppTestCase as a protected method, documented as giving the device one other app. DeepLinkTest then inherits it. Its existing calls keep working with no edits beyond dropping the now-unused ComponentName and IntentFilter imports, which AppTestCase needs instead. Start can then call registerBrowser("https", "mailto") before launching. The existing DeepLinkTest cases are the check. They should still pass with the inherited helper and assert the same hand-offs to the browser.